When Wi‑Fi is switched on but the device is not connected, or has no address yet, the Wi‑Fi IP lookup returns "0.0.0.0" as if it were a real address. It should instead report no address, as it already does when Wi‑Fi is off.

Right now the Wi‑Fi path in NetworkUtils checks only that wifiManager.isWifiEnabled() is true and that getConnectionInfo() is non-null. It then converts getIpAddress() with intToInetAddress and takes getHostAddress(). When Wi‑Fi is enabled but not associated, or DHCP hasn't finished, the connection info still exists but the address int is 0. So the conversion succeeds and yields "0.0.0.0" instead of the null the comment promises.

The simplest fix is to add a third condition to the existing guard, so a zero address skips the conversion and ip keeps its earlier value. That value is probably null. I'd rather do this than special-case the string "0.0.0.0" after conversion, because the int check is cheaper and clearer, and it stays in the existing if guard ahead of the try/catch. I'll also update the comment to say that a missing address is treated like missing connection info. A test should mock WifiManager as enabled with an IP of 0 and assert the result is null. A second case with a non-zero IP should still return the dotted address.